The outbound search results mapper's build method has a name that no longer matches the rest of the codebase. Callers that turn search results into a results model use a long, feature-specific name, while other mappers follow a shorter shared naming convention. Align the outbound mapper's entry point with that convention so that the results pipeline reads consistently and readers do not trip over two names for the same kind of operation. Behaviour must stay exactly the same.

OutboundTrainResultsDomainModelStream calls outboundSearchResultsModelMapper.buildSearchResultsModel in four places. Two sit inside the streams that combine the aggregation banner with the reasonable-by-rail route, one of them with the meta-search status added. The third builds the model for the aggregation banner path. The fourth rebuilds the model from initialSearchResults with a null banner, and its comment says only the filters are kept. Every call passes metadata, the search results and the banner first, then more arguments. The mapper method is being renamed to createModel, probably to match a naming convention used by the other mappers, so each of these call sites has to follow.

This is a pure rename. I am not changing the arguments, their order, or the null-banner behaviour in the refresh path. I am also not adding a deprecated alias. Keeping the old name around would only let the two names drift apart, and the compiler already finds every caller. Besides this stream, the mapper's declaration and its interface (if it has one) need the new name. Probably any other callers, test mocks and verify calls that name buildSearchResultsModel need it too, and I still have to search the project for those.

Since behaviour is unchanged, the existing tests for this stream should pass once their stubs and verifications point at createModel. They should still check that createModel gets a null banner on the refresh path and the resolved banner and route on the other paths.